In the discount dialog of the sconsum2 screen, if the user types a percentage but leaves the value field empty, pressing OK does not compute the discount. An empty field, or one holding only "." or "-", should count as 0, the same as when the user leaves the field. That way the percentage is applied and the value is filled in.

The OK handler returns early only when both editTextValoareDiscount and editTextProcentDiscount are empty. After that it branches on exact string comparisons with "0". A percentage such as "10" next to an empty value field matches neither the "value is 0" branch nor the others it was written for, so the discount never gets computed. Leaving a field probably already normalises it to 0, but pressing OK while focus is still in the cleared field skips that step.

The simplest fix is to normalise right after the both-empty early return. If a field's text becomes empty once '-' and '.' are stripped out, I set it to "0". The existing "0" comparisons then just work, and I don't have to rewrite each branch to handle empty input. The both-empty case still returns first, so it keeps its current behaviour. The test should clear the value field, set the percentage to 10, press OK, and assert that the value field shows the computed amount, 3.40 in the existing fixture.